The cart edit screen's quantity and option handling is cluttered with casts that do nothing. Values read from the item and option maps with getInt are wrapped in (int) casts, even though getInt already returns an int. The same kind of leftover casts appear in the checkout screen and the purchase detail view. They make the code harder to read and suggest type conversions that are not happening. The wanted outcome is cleaner code with identical behaviour: same spinner selection, same clamping, and the same update requests sent.

In UnifiedCartEditActivity the quantity spinner setup reads "quantity" through item.getInt and casts the result to int before storing it in currentQuantity. The same pattern shows up when computing the selection position (quantity minus one), when calling updateCartItem with "id" and "option_id", and when reading the new option's "remaining_quantity" before clamping it with Math.min against the current quantity. Nearby code already uses getInt results directly as ints, for example in Math.min(item.getInt("remaining_quantity"), 10) and in the comparison newQuantity != item.getInt("quantity"). That tells me getInt already yields an int, so the casts are redundant.

The fix is to drop the casts and keep every call and argument order exactly as it is. The alternative would be to keep the casts for consistency, or to introduce local variables. Neither adds anything, and removing the noise is the least risky choice. The same cleanup applies elsewhere in the set. In UnifiedCheckoutActivity, saleItems.get(0) is cast to ResponseMap before getInt. That cast only makes sense to drop if saleItems is already typed as a list of ResponseMap, which I should confirm before removing it. The (String) casts on getString are in the same situation. In PurchaseDetailView, variables already declared as GridLayout, FancyTextView or RecyclerView are re-cast to their own type, and those casts can go. The one on status.toUpperCase() can go too.

There are no edge cases in the logic, since the conversions were identities. Compiling is the real check. A behavioural test should still pin down a few things: an item with quantity 4 selects spinner position 3, and the spinner never offers more than 10 even when 25 remain. Switching options should send min(remaining, current), for example 5 in the cart with 2 remaining sends 2. An unchanged quantity should send no update.